The address-map fragment's members injector is still typed against the old component and injector interface. The rest of the listing-questionnaire injectors now take the Dagger neighbor app component and implement Dagger's Android injector, and their provider fields have lost the "Provider" suffix. This one has to be brought in line with them. Otherwise it no longer fits the new component and stays inconsistent with its siblings.

Today LQAddressMapMembersInjector implements injection.Injector and holds an AppComponent. In inject it casts the object to LQAddressMapFragment, which throws for a wrong type before any provider runs. It then sets dataStore from appCoordinatorProvider, viewModelFactory from viewModelFactoryProvider, and helper from loggerProvider. Along the way it also pulls a SessionManager from sessionManagerProvider that it never uses. The sibling injectors are moving to DaggerNeighborAppComponent, where the providers are exposed as appCoordinator, viewModelFactory, sessionManager and logger, and to dagger.android.AndroidInjector. This class has to follow the same pattern or it won't line up with the component it's constructed with.

This is a rename and re-typing only. The component field and constructor switch to DaggerNeighborAppComponent, the interface becomes AndroidInjector, and each provider reference uses the new name. The inject(Object) signature is already what AndroidInjector expects, so unlike the a_2-based siblings I don't have to rename a b method here. I'm keeping the order of provider calls and the unused session manager lookup exactly as they are. Dropping that lookup could change behaviour if the provider has side effects, so it belongs in a separate change. A test should check that the fields are filled from the right providers, and that a non-fragment argument fails at the cast without touching any provider. The code that constructs this injector probably needs a look too, since it must now pass the new component type.